The file-list loader reads two parallel outputs, one with plain file names and one with detailed long-format lines. It keeps them in arrays called list and list2, which say nothing about what each one holds. That makes the alignment logic, the symlink parsing and the size parsing hard to follow and easy to break. Rename them for readability, with no change in behaviour.

In the loop, one array comes from files split on newlines and holds bare names. The other comes from filesLs split the same way and holds long listing lines. Those lines give the link target after ">" when the entry starts with "l", and the size in the third whitespace field. Both arrays are indexed by the same i. The existing comment notes that skipped lines, whether empty or containing "tar:", still advance i so the two stay aligned. With the names list and list2, a reader has to trace their origin to tell which array is which. Renaming them to names and details states their roles directly, and the alignment comment should say names and details too.

This is a pure rename inside one method. The loop bound, the skips, the setLink call and the StringTokenizer parsing all stay as they are. I will keep the existing assumption that details has at least as many lines as names, and leave it as it is here. No other callers depend on local variable names, so nothing else needs to change. Alongside this, FileIndex's constructor parameter gets the same treatment: its unclear name becomes cacheName. Tests should show that the parsed entries, their links and their sizes are identical before and after.